The detail activities for news, needs, companies and groups each declare several Handler fields named only by number: handler, handler2, handler3, handler4. Each number means something different in each activity. In the news screen, handler2 delivers the first comment. In the needs screen it delivers the comment count. In the company screen it fills in the detail view. Anyone reading or changing these screens has to trace every sendMessage call to find out which handler does what. The fields should carry names that say what they do, used the same way across all four activities, with no change in behaviour.

Right now the news details activity has four anonymous Handler subclasses stored in fields. handler reads msg.what as an image index from the WebView image-click callback and passes it to photoView. handler2 switches on COMMENTUPDATE and COMMENTNULL after the comment query returns. handler3 builds a user name once the user-info AsyncTask finishes in onPostExecute. handler4 fills text_title_news and the other detail views from bean after the detail load succeeds. None of this can be told from the names.

The real trouble is that the numbering is local to each file. Across the sibling activities, handler2 and handler3 each mean different things depending on the screen. Anyone moving between the news, needs, company and group screens carries the wrong mental model with them. The fix is to name each field by its job and to use the same name wherever the job is the same. For the news activity I'll use galleryHandler for the image-index one, firstCommentHandler for the comment update/null one, userNameHandler for the user-name one, and detailHandler for the one that fills the detail view. In the sibling activities the same names apply: galleryHandler for the image-index handler, userNameHandler and detailHandler where those jobs exist, and commentCountHandler for the ones that receive a count string in msg.obj.

I thought about going further. I could fold the handlers into one Handler that switches on msg.what, or drop them for runOnUiThread, since the AsyncTask callbacks already run on the main thread. Both change how messages are sent. galleryHandler already uses msg.what for the image index, so a merged handler would have to juggle overlapping codes. That's a behavioural refactor with real risk, and the goal here is only readability. A pure rename keeps every message, what-code and handleMessage body exactly as it is.

The edge cases come down to missing a reference. In this file that means both branches in each of the two comment-query callbacks, the detail AsyncTask's onPostExecute, the image-index JavaScript callback, and the user-info task's onPostExecute. A missed reference fails to compile, so the build catches it. The bigger risk is a name collision, meaning a new name that already exists as a local variable or a field in TsouProtocolActivity. That still needs a check. In the needs activity the @SuppressLint annotations stay on the renamed fields. COMMENTUPDATE and COMMENTNULL keep their names and values, and so do the message codes sent.

The same rename has to happen in the needs, company and group details activities so the vocabulary matches. In the company activity, the old handler2 becomes detailHandler, not a comment handler, because it fills text_title_company. In the group activity the old handler3 becomes detailHandler and handler2 becomes commentCountHandler. I should also grep for any other class that reaches into these package-visible fields by name. Probably there are none, but it needs a look.

There is no logic to test. A compile is the main check. After that, a manual pass on each screen should confirm the behaviour is unchanged: tapping an image in the WebView still opens the gallery at the right index, the detail fields still fill in after loading, the first comment or the empty-comment state still shows on the news screen, and the user name still appears once it has been fetched.